When the range dialog is given a start and end date from outside, it shows them, but pressing confirm still reports the old range. The range it confirms should be the one it displays unless the user changes the pickers. Otherwise callers get dates that differ from what the user saw.

Right now setDates in DateRangeDialog only writes the two strings into the tv_start_time and tv_end_time labels. The startTime and endTime fields keep whatever setupDialog or the pickers last gave them, and the doc comment even says so. A caller that pre-fills the dialog sees the right labels, but the confirm listener gets the stale range. The fix is to assign both fields in setDates before updating the labels. That makes the displayed range the confirmed one, and later picker moves still overwrite the fields as they do today. I will rewrite the comment to say this. Separately, the DateUtil and ToastUtil imports move to common.util.core, where DateUtil now lives.

A test should call setDates with a known range, confirm without touching the pickers, and check that onConfirm receives exactly those strings. It should also check that moving a picker after setDates still replaces the value. I still need to check whether confirm validates the dates set this way against the end-before-start and twelve-month rules.